In RoomViewersView, the code that removes a member from the normal and noble member lists uses opaque local names: mNIterator, mMIterator and tmpM. The "m" prefix suggests a field, and the two names differ by one letter, so it is easy to mix up which list each loop walks. The names should say which list each iterator covers, without changing behaviour.

This block walks normalMembers and then nobleMembers. In each list it removes every entry whose t.getUserId() equals member.t.getUserId(). It uses Iterator.remove so the list is not modified underneath the loop. The logic is sound; the names are the problem. mNIterator and mMIterator look like fields and differ by one letter, and tmpM says nothing about what it holds. I am renaming them to normalIterator, nobleIterator and entry. This matches the same clean-up of one-letter and throwaway locals in the other classes being changed alongside it.

I considered folding both loops into removeIf or a shared helper. That would change the code's shape, and removeIf needs a newer API level, which I would have to check against the project's minimum. A pure rename keeps the risk at zero. Because entry is declared separately in each while loop, reusing the name in both does not clash. The == comparison of user IDs stays as it is. No test changes are needed beyond confirming that the file compiles and that removal from both lists still works.